In the featured content list, posts with more than three images show no pictures at all. Because rows are recycled, a post with fewer images (or none) can also show stale pictures left over from a previously bound item. Posts with four or more images should show their first three. Every row should show only its own images, never leftovers from another post.

In the adapter's bind logic, the image list is switched on its size. Cases 1, 2 and 3 load into mImageView1–3, and any other size falls through with no action. A list of four or more images therefore loads nothing. The views are never reset either, so a recycled holder keeps whatever drawables its previous item set. That affects an empty list, slots past a short list's size, and the over-three case.

My fix clears all three image views with setImageDrawable(null) before the switch. I also turn the `case 3` branch into `default`, so any size of three or more fills the first three slots. Guarding each slot by index is an alternative, but the existing switch reads clearly, so `default` is the smallest change. The empty-list guard via ObjectUtils.isNotEmpty stays, and now such rows simply end up blank. I should probably check whether ImageLoader has a pending request that could land after the clear; that may need cancelling. Tests should cover sizes 0, 1, 2, 3 and 5, plus rebinding a holder from a three-image item to a one-image item, checking that slots 2 and 3 come back empty.